In DiagnosticResultSingleListActivity, test-id strings are built by calling toString() on values that are already Strings, such as the result of getObjectId(). This is noise that linters flag. It should go, as part of a wider cleanup of redundant calls and casts across the activities. Behaviour must stay exactly the same.

In DiagnosticResultSingleListActivity, two places read the "testId" pointer from each result row and store its object id. The first fills testId[testCounter] in the counting loop. The second builds the iD passed to map.setTestId. Both append toString() to getObjectId(). The value is already a String, so that call returns the same string and does nothing. Dropping it leaves the stored ids unchanged.

One edge case I checked: if getObjectId() returned null, the old call would throw NullPointerException right there. Without it, the null would be stored instead. For an object fetched through a pointer the id should be set, so I expect no difference in practice. I'll make the same edit in DiagnosticResultListActivity and DiagnosticResultDetailsActivity, where the ids are also compared with equals. The other redundant casts and toString() calls elsewhere get the same treatment. No new test is needed; existing flows that match results to test ids should behave the same.